The money-transfer dialog (the 3×3 grid of amounts with confirm and cancel buttons) still uses the old names for shared strings, the skin-folder table and the text-drawing call. The rest of the codebase is moving to a consistent naming scheme for those shared members, so this screen needs to use the same names. Otherwise it probably stops building, or it keeps the old aliases alive. Nothing the player sees should change: the same amounts in the same grid cells, the same button artwork for each scale factor, centred labels, and the usual OK and Cancel captions.

Right now the dialog loads its button strip lazily. It builds the path from `Strings.skinDirs[CanvasAvatar.scaleFactor - 1]` plus "/on/button.png" and slices frames `scale * 65` wide and 37 or 18 high. It fills `amounts` row-major from 100 to 10000000 and creates two `MenuItem`s from `Strings.labelConfirm` and `Strings.labelCancel` with ids 0 and 1. The paint loop draws each cell's frame, using frame 1 for the selected index, and then draws the amount with `TextRenderer.font.drawTextAligned` using anchor 2 at the cell centre, shifted up by half the font height. The logic is fine. The problem is that these references are out of step with the shared members. `FarmScene` already calls `drawString` on a font with anchor 2, and other screens now read renamed `Strings` fields such as `main`, `packSuffixes` and `emptyString`.

I'll point this screen at the new names. That means `Strings.imageFolders` for the skin directory, `Strings.ok` and `Strings.cancel` for the captions, and `drawString` for the amount text. The arguments, ids, indices and geometry stay as they are. I could keep the old names as forwarding aliases instead, but that leaves two names for one thing, which is what this cleanup is trying to remove.

Some things still need a look before I'm done. I need to confirm that `imageFolders` has the same entries in the same order as the old table, so that `scaleFactor - 1` still picks the right folder. I also need to confirm that `drawString` treats anchor 2 as horizontal centring, as the old call did. Finally, `ok` and `cancel` should hold the same text the old confirm and cancel labels did. A check should open the dialog at each scale factor and verify that button.png loads. It should also confirm that amounts sit centred in their cells and that the two buttons show the expected captions and still report ids 0 and 1.